The last parameter of DBUtil.saveConfigureProductToProject is named pPProductCID. That name is unclear and does not match the cid fields it is copied into. Rename it so the signature and Javadoc read clearly, and leave behaviour exactly as it is.

saveConfigureProductToProject takes a config id argument called pPProductCID. Inside the accessory loop that value is written to accessory.cid before the accessory is serialized with Gson. It is also written to configSummaryItem.cid next to projectId and groupId. The meaning of the "pPProduct" prefix is unclear. Both fields it feeds are simply called cid, and the nearby comment already talks about "the cid". So I'm renaming the parameter to cid, which makes each assignment read as a plain field copy. The @param tag in the Javadoc has to be updated too, or it will name a parameter that no longer exists.

This is purely a rename. Java call sites pass arguments by position, so callers should need no change. The early return when projectId is 0 and the serialization stay as they are. No extra test is needed; the existing tests for saving a configured product, if there are any, should still show the given id on both the accessory summary and the ConfigSummaryItem.